The dividend history screen for a fund can crash when the history request finishes after the user has left the screen. Either the success path or the failure toast runs against a fragment that no longer has a view or context. A late answer should just be ignored quietly, so that moving away mid-request never brings the app down.

OnSuccessResponse clears fundDividendDataListHistory, refills it and goes on to show it. enableHistoryDataField then builds a DividendHistoryAdapter with context!! and hands it to initialRecyclerView along with rvDividendHistory. Its comment already admits that context!! throws when the fragment is detached at the time the response arrives. OnFailed passes context straight to Toast.makeText, and that is probably also unsafe once the fragment is detached. The cause is that the callbacks come in asynchronously and never check whether the fragment is still alive.

I'd rather guard at the two entry points than change context!! deep inside enableHistoryDataField. For success, checking view == null covers both a detached fragment and one whose view has been torn down, and touching rvDividendHistory needs a view anyway. For failure a toast only needs a context, so context == null is the right check there. Once the guard is in, the note about context!! throwing is out of date and should be trimmed. Tests should deliver success and failure after the view or context is gone, expect no crash, and expect the held list to be left alone.